The form class `All` has leftover single-use locals that make several methods harder to read than they need to be. The REPL branches of the property and component setup store a result in a temporary just to pass it to `Values.writeValues`. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used once. The null-value thunk is built through an intermediate `$instance`. The `gnu.mapping.Procedure` import exists only for one of those locals. I want these inlined, with behaviour unchanged, in line with the same cleanup of the other form classes.

Right now `All` has several places where a value goes into a local and is used once, right on the next line. In the REPL branch of the properties setup, the result of `runtime.setAndCoerceProperty$Ex` for `TitleVisible` goes into `arg0` and is then handed to `Values.writeValues` with `$result`. The Button1 and AdMob_Banner1 setup does the same thing with `runtime.addComponentWithinRepl`. Each temporary adds a line and a name that the reader has to track, and the name tells them nothing.

In `symbolAppend`, the method copies `Scheme.apply` into a `Procedure apply` and `strings.string$Mnappend` into a `ModuleMethod stringAppend` at the top. It only uses them once, at the end, in the `apply2` call that builds the string passed to `misc.string$To$Symbol`. Those two locals are the only reason `gnu.mapping.Procedure` is imported, as far as I can tell. I'll confirm that nothing else in the file names `Procedure` before I drop the import. `ModuleMethod` is still used elsewhere, so that import stays. In the constructor, the null-value thunk is built as `$instance`, gets its "source-location" property, and is then stored in the static `null$Mnvalue$Mnthunk`.

My plan is to inline the expression directly each time. The writeValues calls take the setter or `addComponentWithinRepl` result as their first argument. `symbolAppend` calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The thunk is assigned straight to `null$Mnvalue$Mnthunk` and its property is set through that field.

I considered keeping the locals with better names. But they carry no information beyond the call itself, and the other form classes (Screen2, Tips) are being simplified in the same way. Keeping the pattern consistent across forms matters more here.

The edge cases are mostly about evaluation order. In `symbolAppend`, reading `Scheme.apply` and `string$Mnappend` after the loop rather than before it is only a difference if something in the loop reassigns those statics. That is very unlikely, but I'll keep it in mind. The loop just builds `result` from `misc.symbol$To$String`.

For the thunk, setting the property after the static assignment means the field points at the object slightly earlier. Since construction is single-threaded, and the existing comment already says the static is replaced every time a new `All` is built, I don't think that matters. The `else` branches that call `addToFormDoAfterCreation` and `addToComponents` stay untouched. So do the source-location string and the ModuleMethod indices 17 and 18, as does the try/rethrow structure in `symbolAppend`.

Since this is a pure refactor, a test should pin down observable behaviour. `symbolAppend` on several symbols should still return the symbol of their concatenated names, and an empty array should still give the empty-name symbol. In REPL mode, initialization should still write the property result and the component results to `$result`. `null$Mnvalue$Mnthunk` should still carry the same "source-location" property after construction. The class must also still compile once the `Procedure` import is gone.